In the ride-request row binding, the local variables that build the passenger's name have names that say something other than what they hold. The one passed to `tvPassengerName` has a name suggesting a string builder and a first name plus a space, but it holds the full "first last" name. Similar mismatches exist in the other binding classes, such as the ride-request bottom sheet and the ride-history screens. I want every such variable named after the value it actually holds, so people reading or debugging these classes are not misled. What each view displays must not change.

In `RowRideRequestBindingImpl`, when the dirty flags call for it, the code reads the user detail's first and last name. It builds the displayed name in two steps. First, `dataStateGetUserDetailGetFirstNameSpace` holds the first name plus a single space. Then `javaLangStringBuilderDataStateGetUserDetailGetFirstNameSpace` appends the last name. Under the `0x3L` check, that second value goes to `tvPassengerName` through `TextViewBindingAdapter.setText`. The second name is wrong in two ways: nothing here uses a StringBuilder, and the value already includes the last name. The bottom-sheet binding has the same kind of problem. Its name variable mentions `TvPassengerName` and `AndroidCharSequence`. Another of its variables is named after both the pickup and additional addresses but holds only the additional stop's address, and there is even a comment apologising for that. The ride-history detail and receipt bindings use ad hoc names like `amountString1` and `dataRideStartTimeLong`.

I'll rename using one consistent scheme: each name is built from the parts of the expression it holds. For the row, the intermediate value becomes `dataStateGetUserDetailGetFirstNameJavaLangString` and the full name becomes `dataStateGetUserDetailGetFirstNameJavaLangStringDataStateGetUserDetailGetLastName`. The names are long, but they match the "read ..." comments above each assignment and leave no room to misread. I'm keeping the two-step structure rather than folding it into one reused variable like the bottom sheet does. The row already mirrors its comments line for line, and this is only a rename.

Nothing here should change behaviour. The concatenation order, the single space, the `0x3L` guard and the target views all stay as they are. The risk is a missed reference. Every use of each old name has to be updated, including the setText call, so the code still compiles. The same goes for the other binding classes that change along with this one. A test should bind a model with a known first and last name and check that `tvPassengerName` shows them joined by one space, and that `tvPassengerVehicleType` still shows the transmission type.